PurchaseBundle relies on two small project-local helpers, BundleHelper and Checks, whose names and contracts are unclear. It should use the standard Kotlin runtime for building its collection and comparing fields. Its behaviour must stay the same: the same three values in order, and null-tolerant equality.

Today asCollection hands monthly, yearly and lifetime to BundleHelper.combine and casts the result to Collection. equals checks each of the three fields with Checks.areEqual. These helpers duplicate what the Kotlin runtime already provides, and a related cleanup is under way elsewhere (RainStart moves off ColorHelper onto ColorResolver, another project-local helper rather than the Kotlin runtime). So I will call CollectionsKt.listOf and Intrinsics.areEqual directly instead of keeping or renaming the local wrappers. listOf with varargs keeps the order monthly, yearly, lifetime and keeps null entries. I still need to check whether combine dropped nulls or returned a mutable list, because callers might depend on either.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That matches a null-safe comparison, but I will confirm Checks.areEqual did the same. hashCode uses the same fields, and the existing comment requires it to stay in step with equals. Other users of BundleHelper and Checks need a look before those helpers can go.

Tests should pin down three things:
- asCollection returns exactly three elements in order, with nulls included.
- equals is true for matching bundles, including ones whose fields are null.
- equal bundles have equal hash codes.